The ajaxService endpoint calls whatever bean method a request names in its beanName and methodName parameters, even in a session that has never rendered a page using it. It should answer only for lookups that a component rendered in the same session actually uses, and refuse all others.

Today the dispatcher servlet reads beanName and methodName. If either is blank it returns silently. Otherwise it sets UTF-8 encoding and goes on to call that method on the named Spring bean. Nothing ties the call to what the user was shown. A static whitelist in configuration would drift from the pages. The component that renders the lookup already knows its bean and method, so I'd let it record the pair "beanName.methodName" as a session attribute under a prefix, ALLOWED_METHOD. The servlet then answers 403 when that attribute is missing.

The blank-parameter early return stays as it is. The check uses getSession(), so a first request gets a fresh, empty session and is refused. The code table component's rendering still needs a look so that it stores the key before the page reaches the browser. The test should pin down both sides in one client: a fresh session gets 403 for the getCodeTableExtenal lookup, and after opening the inputs page the same URL returns the Passport entry.